When a link is clicked in the Swing HTML viewer, the linked page shows garbled text wherever it has non-ASCII characters. For example, "café" comes out as mojibake. Linked pages should display their accented and other non-ASCII characters correctly. The existing test should cover this case.

In HTMLViewerPanel_swing, the hyperlink listener opens e.getURL().openStream() as a plain InputStream. It reads byte by byte and casts each byte straight to a char. As the comment there says, each byte becomes one char in the 0–255 range and no charset decoding happens. That is effectively Latin-1, so a UTF-8 "é" (two bytes) turns into two wrong characters. I plan to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the existing char-by-char loop. The read/cast logic then works the same way, but on decoded chars, so the rest of the loop probably needs no change. I also need to update the comment. Assuming UTF-8 rather than honouring a declared charset is a simplification, but the test pages are written as UTF-8, and that is probably true of the page helper too, which I still need to check.

The test in ViewerTest already clicks a link. I'll add "café" to the linked page and assert that the displayed text contains it. I'll pass text(ta) as the failure message so any garbling shows up in the output. The "gone" broken-link path stays as it is.